The login dialog's click listener in the loading flow keeps a redundant local copy of its activity, typed as androidx's ComponentActivity. That ties the listener to that activity type. It should use the activity it already holds, and launching the login screen should behave the same as before.

Right now `onClick` copies `this.activity` into a local declared as `ComponentActivity` and null-checks that local. Per the comment, it then launches the login flow with the "LogIn" extra set to true and request code 10, which the loading activity's result handler has to match. The local adds nothing, because the field is final-style state on the listener. Its declared type forces the field to be assignable to `ComponentActivity`, and the androidx import exists only for that line. I'm probably adjusting the activity types elsewhere, so the cleanest fix is to drop the local and the import and use the field directly. Retyping the local would just keep the duplication.

The `Objects.requireNonNull` check still applies, now to the field itself, so a listener built with a null activity still fails fast. I'll need to check that the field's declared type still supports starting an activity for a result. A test should confirm two things: a click starts the login activity with "LogIn" true and request code 10, and a null activity still throws.